The cycle calendar colours some cells wrongly. When the most recent period began last month and carries into the shown month, the calendar paints one extra day: the day after the period actually ended. The ovulation marking can also go wrong, especially when the shown month is January, because it relies on a "previous month" value that is not yet set for the current month at that point. The label for today's date is also not filled from the cell being built. Cycle days should show exactly the right cells, including across the December/January boundary.

In the cell-building code, `current_month_before` is worked out from `current_month`, wrapping 1 back to 12. That happens only after the ovulation block. Anything in that block that compares against the previous month therefore sees whatever value the field held before: an earlier render's month, or its default. That can misplace the ovulation colouring, and January is the clearest case. I will compute the wrapped value right after `current_month` is parsed, so every branch that follows uses the same, correct value. This is simpler than repeating the wrap inside the ovulation branch.

The second problem is in the branch where `neast_month == current_month_before`. `neast_millis_end` is `neast_millis` plus `yuejing_days` days, so it is the day after the last period day, not the last day itself. A cell for day d sits at position `dayOfWeek + d - 1`, which follows from the in-month range being [dayOfWeek, dayOfWeek + daysOfMonth). The current test, `position < dayOfWeek + neast_end_month_day`, therefore includes the end day itself, one day too many. Subtracting one colours days 1 through end_day − 1. If the end falls on the 1st, meaning the period finished on the last day of the previous month, no cell in this month is coloured, which is right. I will also update the comment so it says the end value is exclusive.

Separately, I will fill `tv_today` with `dv` next to where the cell text is set. What `dv` holds, and when `tv_today` should show it, probably still needs a look, since it runs for every cell. Tests should pin down four cases: a period started late last month colours exactly the carried-over days; a period ending on the 1st colours nothing; a January view treats December as the previous month for both the period and ovulation logic; and the ovulation colouring does not change with whichever month was rendered before.